HotspotManager's public method names describe the wrong thing. connectByUser and connectBySsid actually open a hotspot. parseRoomIndex returns a picture number, and getLocalSsid returns the local IP. Callers such as CreateHomeActivity, DialogActivity and the tests are hard to read because of this. Rename these methods so each name says what it does.

In HotspotManager, connectByUser builds an SSID from the user, creates an AP configuration and sets a state listener. It creates a hotspot and does not connect to anything. The same goes for connectBySsid. parseRoomIndex is documented as extracting the picture number from the SSID, and addScanResult passes its result into HomeScanResultBean where a picture index goes. getLocalSsid just returns apController.getLocalIp(). I'm renaming them to createRoom, createHotspot, parsePicture and getLocalIp. I'm not adding wrappers or deprecated aliases, so behaviour stays identical and only the names change.

Every caller has to move with the rename. That includes CreateHomeActivity's initial call and retry click, and DialogActivity.retryCreate. DialogActivity calls it through roomManager, which probably needs a look to confirm its type. The SSID-validation helper inside HotspotManager also calls the parser. In ChoiceFileActivityTest, the host-side setup now calls createRoom and still waits for WIFI_AP_STATE_ENABLED, so the test keeps pinning down that creating a room enables the AP. Other users of getLocalSsid and connectBySsid still need finding.